In the daily-question picker opened from the group chat's "每日一题" menu, a search that the server rejects (for example code 500 "系统繁忙") should empty the list and hide it. No question from before the search should remain visible or tappable as if it matched.

Only a test is being added, so whatever the post activity's search handler does today has to be checked against it. The test opens DailyQuestionPostActivity from the owner's chat and waits for the initial load to show one row. It then makes the stub return code 500 with null data for getDailyQuestionQuestion, types "正当防卫" and fires IME_ACTION_SEARCH. My worry is that the handler only replaces the adapter's data on success, so after an error the earlier row stays on screen and a user could pick a question that doesn't match the search.

The wait has to confirm two things. The request must carry the new title, so the failure comes from this search and not the initial load. The adapter count must also drop to 0. After that, the list_view should be GONE, which matches how an empty result is presumably displayed. If the current handler doesn't clear and hide the list on failure, the search error path in DailyQuestionPostActivity still needs to be checked and fixed to do so.